In OAuthAccessTokenHandler, the local flag that decides whether PKCE is set up still uses a Hungarian-style name (bUsePKCE), unlike the surrounding code. Rename it to match the class's naming style so the PKCE setup block reads consistently. Behaviour must not change.

Right now the handler computes a boolean named bUsePKCE. It is true when the action's UsePKCE attribute parses to true (defaulting to false) and the grant type does not match "refresh". When it is true, the code calls ojState.setUsePkce(true) and goes on to read the PKCEVerifier attribute, with the WEB auth mode handled as its own branch. The "b" prefix and all-caps acronym clash with ojState.setUsePkce and with names like pkceVerifier and authMode nearby. I'll rename the variable to usePkce.

This is only a rename. The expression that computes the flag stays exactly the same, including the refresh-grant exclusion and the false default. I need to update every place in the method that reads bUsePKCE. Its declaration and the if condition are the uses I know about, but I'll search the rest of the method for any later reference so nothing is left pointing at the old name and the code still compiles. The variable is local, so nothing outside the method depends on it. No new test is needed beyond the existing ones still passing. If I want a check, it should confirm that PKCE is still turned on when UsePKCE is true for a non-refresh grant and stays off for a refresh grant.